The room editing screen, and several related screens, do not build against the current network API. They call network methods by names that no longer match the admin check, the tag-relation lookup and the network id accessor. They also use an unclear short call to tint the save button's background. When a preset room cover is picked, the change goes out as a device rename rather than as a custom icon change. I want these screens to compile, tint correctly, and send cover changes as icon updates, so rooms can be created, counted and given covers again.

EditRoomFragment tints its save background through android.support.v4.c.a.a.a. The name is unclear, but from the arguments it applies the theme color to a mutated drawable. I'll call DrawableCompat.setTint directly, as SimTimerFragment also needs to do. The network object is reached through isAdmin(), listTagRelations(roomId) and getNetworkId(). These probably don't match the network class any more, so I'm moving to isAdminUser(), getTagRelations(roomId) and getNetId(). The logic around them stays the same. Admins still disable the button and call createRoom with openNext true. The counting code still treats a target that resolves as both a device and a group as a device only. The Tag is still built from roomId.

The behavioral fix is in setCoverIndex. It always saves the content locally through RoomCoverStore. It then parses the content as a long and, if that works, sends TransDeviceRename with type 13. A cover index isn't a rename, so I'm switching to TransCustIconModify with the same type, roomId and value. The parse-and-catch shape stays. File paths still fail Long.parseLong and are kept locally only, with nothing sent. IconPicFragment has the same problem with type 15 and the clicked position, so it gets the same transaction class.

Other screens share these call sites and need matching edits. RoomMemberFragment needs getNetId and getTagRelations, so relations are read the same way as in the count here. NetUserFragment needs getNetId, findDeviceByUniId and listUsers, plus readable okhttp and dialog builder calls. SimTimerFragment needs findDevice and notifyDataSetChanged. I should check the rest of the project for remaining callers of the old network names. A test should check these things: a numeric cover sends an icon-modify transaction with type 13 and the room's id; a file path is stored but not sent; the admin path still creates the room directly; and the member count matches what RoomMemberFragment lists for the same roomId.